The socket client's request path misbehaves in two ways. If a call is made before any socket client exists, it throws instead of failing cleanly. Also, a reply and its timeout can both fire for the same request, so an ack may be called twice, once with the real answer and once with "超时无回应！". Each request's ack should be called exactly once. A request made with no client should get the not-connected return like any other unconnected call. Callers depend on a single, correct answer per request.

At present the send path checks `socketClient.isOpen()` without checking `socketClient` for null. So a call made before a client has been built fails with a null pointer, whether or not it has an ack. The intended behaviour is already described in the comment: with no connection, an ack gets RETURN_CPDE_NOT_CONNECTED at once, and a call without an ack is dropped. I will treat a null `socketClient` the same as a closed one, in both the early-return check and the final send guard.

The double call comes from a check-then-act pattern. Both the response handler and the HandleTimeOut task call `responseMap.get(id)`, check the result, and only then call `remove`. If a reply arrives while the timer task is running, both can see the entry and both call `ack`. I could add a lock around the pair of calls, but `remove` already returns the value. Using it as the single claim means only one side ever gets a non-null Response. This holds as long as `responseMap` is a concurrent map, which I still need to confirm. In the timeout branch I also cancel `response.timer` so its timer thread ends once it has fired, not just when a response cancels it. The UDP helper has the same get-then-remove pattern and gets the same fix. It also gets a related fix there: capture the packet's address before the reused packet is overwritten.

Tests should cover three things. A call with an ack while `socketClient` is null gets the not-connected code and does not throw. A call without an ack in the same state does nothing. When a response and a timeout race for one id, the ack fires exactly once.